The English custom-course screen reaches the router and the animation listener through short, unclear member names (single-letter calls and a listener type called `b_2`) that do not read like the libraries' documented API and probably do not resolve against it. Tapping a course item should open the same subject detail pages with the same extras as now, and the back button should still wait for its bounce animation before acting. The screen needs to use the libraries' real, readable API so it builds and stays maintainable, with no change in what the user sees.

Right now `onCreate` injects routed fields with `ARouter.getInstance().a(this)`. The item-click handler builds every navigation as a chain of `.a(...)` calls ending in `.j()`. The back handler passes a `b_2` instance to `AnimationUtil.bounceOnce`. None of these names says what it does. One overloaded `.a` is used for the route path, for int extras and for string extras alike, so the reader has to infer each extra's type from its argument. I want these calls expressed through the ARouter and ViewAnimator API that the rest of the app is moving to: `inject`, `build`, `withInt`/`withString`, `navigation`, and `AnimationListener.Stop`.

The cause is simply that these call sites use names that mean nothing. I am not changing the routing logic. Each branch keeps its path, its keys and its values. Type 3 items and the other type the comment mentions (type 4) go to "/activity/subject/normalv2/detail" with ipId 44, classType 2 for type 3 and 1 otherwise, customId set to the content id, and viewSource "d|a". A type 1 item with content id 44 goes to the normalv2 path with only ipId and viewSource. Any other type 1 item goes to "/activity/subject/normal/detail" with its content id as ipId. A type 2 item goes to the normal path and adds its vdId as seasonId. The analytics key map and the `U36_ip` event stay exactly as they are.

The one real decision is which typed method each extra uses. The single overloaded `.a` picked a type from its argument, but the explicit API makes me choose. ipId, classType, customId and seasonId get `withInt`, because they are numeric literals or come from the item getters, which probably return ints. viewSource gets `withString`. The @Autowired fields on the detail activities still need a look: if a field there is declared as a different type, injection would quietly fall back to its default. I prefer the explicit typed builders to a generic `withObject`, because they put the values in the bundle as plain primitives. The sibling screens do the same for their int and string extras and use `withObject` only for entity or collection values.

On the back button I keep `bounceOnce` and only change the listener type to `Stop`, leaving its `onStop` body as it is. That body calls `onVipRequired`, which is an unclear name, but I am not touching it here. The ordering matters: the follow-up action still happens only after the animation stops, as the comment requires. `ButterKnife.bind(this)` already uses the readable form and still runs after `setContentView`, so `backBtn` is bound before any click can reach this code.

The same replacement has to happen everywhere else these unclear calls appear. That includes SubjectDetailActivity, CollectVideoActivity and CoursePlayActivity, and in some of them `ButterKnife.a`, `EventBus.getDefault().a/.d` as well. If any file keeps the `b_2` import or the one-letter router calls, it will probably fail to compile once everything is expected to build against the real library, so I will search the whole project for leftovers.

A test should pin down the routing table for each item type: the route path, the set of extras, and their types. That means checking that type 3 carries classType 2, that the other type carries classType 1, that content id 44 under type 1 carries neither classType nor customId, and that type 2 carries seasonId equal to vdId. It should also check that each branch writes the expected analytics key, for example "5_7_season_9" for typeId 5, contentId 7 and vdId 9. For the back button, a test should confirm that `onStop` fires only when the animation ends, not when the button is tapped.